The service order detail screen for repairs resolves its progress-list text colors through a `ContextCompat.b` call. That name is unclear, and the same kind of call appears in other screens too. We want these color lookups to use the standard, readable support-library call, so the code builds against the real API and is easy to maintain. The highlighted and grey rows must look exactly as they do today.

In the adapter's bind code, each row chooses between two looks. One branch sets the pink dot, `icon_list_pink`, and colors `tv_process` and `tv_timestamp` with `R.color.primary_color`. The other sets the grey dot and `R.color.base_text_color`. Both branches set the dot and both text views because holders are recycled, and a reused row must not keep the pink highlight. The color ints come from `ContextCompat.b(RepairServiceOrderDetailActivity.this, ...)`. That method name is unclear. What is plainly wanted is the resolved color for a resource, which `ContextCompat.getColor(context, id)` gives.

I keep the branch structure and the colors as they are, and only swap the call. I'm not adding a helper, because the job across the codebase is a set of plain renames to public API names. Other screens get the same `getColor` fix, along with renames like `subscribe` and the keyboard helper's start/stop and hidden/shown callbacks. `setTextColorRes` receives a resolved color int despite its name. Its implementation still needs a look to confirm it expects an int and not a resource id. A check should confirm that highlighted rows show primary-colored text, and that a recycled row falls back to base text color with the grey dot.